The key/value row delegate no longer matches the shared adapter-delegate contract. Its isForItem and bind still take ListItemBinder, but the base types now take ListItemPayload. Row clicks routed through OnClickDispatcher also never reach this delegate. The table's key/value rows need to compile against the current contract and respond to taps again.

Right now KeyValueRowDelegate extends AdapterDelegate<TableListItem, ItemViewHolder>. Its isForItem and its ItemViewHolder.bind are declared against ListItemBinder. Since the base signatures moved to ListItemPayload, those overrides no longer line up. I'm changing both parameter types to ListItemPayload. The bodies stay the same: an is-check on TableListItem in isForItem, and a cast in bind before setName.

For clicks, the delegate exposes an onItemClick lambda that defaults to a no-op. As the class comment says, it does nothing until someone sets it. I'll implement TableListAdapter and override onClick(item: TableListItem) to forward to onItemClick. That way the dispatcher can hand a click over without knowing about the lambda, and existing code that assigns onItemClick keeps working. It also means the no-op default still applies when nothing is set.

A test should check that isForItem is true for a TableListItem and false for other payloads. It should also confirm that calling onClick invokes a lambda assigned to onItemClick with the same item.